The membership tests never check buying an agents-only service with an agent code. It should be covered end to end: a user searches for the service, enters an agent's code, sees the referrer on the order page, and reaches the cashier at the right price. Doing this means the membership tests need to reach the account tests' existing search-and-open-service steps.

G2AccountTest already has two helpers that act as a user would. The static `search(String)` opens MainTabAty, taps the home search bar, follows to SearchAty and returns the SearchResultAty. The static `result(SearchResultAty)` taps the first row after the adapter's header cells and follows to ServiceDetailAty. Both are private, so G7MembershipTest can't use them for its new agent-code purchase check. I could copy them into G7MembershipTest, but then the two copies of the search flow could drift apart. Widening them to package-private lets tests in the same package share one path. I'm not making them public because they are test plumbing, not API.

The new G7MembershipTest check then searches "代理专享体验卡" and opens the result. It enters the agent code in the dialog, checks the order page text for the referrer line, submits, and asserts the backend order's money and service name.